The presenter method the love school view calls to toggle the video player's controller is named as if it enabled or disabled playback. It actually only turns the controller on or off. Readers of the view misread what happens on layout changes. The method's name should say what it does, with no change in behaviour.

In LoveSchoolView the presenter is told to enable the controls in one place: when there are no saved layout params and a playerFragment exists. That call sits next to setUseController(true) and showTipsAfterDelay(20). The controls are turned off in another place, right after contentLayout is brought to front and before hideControlsFull(). Both calls go through setPlayEnabled. On the presenter, that method only forwards its flag to playConfig.setControllerEnable when playConfig is non-null. Nothing touches play state, so the name is misleading, and the parameter name bool says nothing either.

I'd rather rename it to setControllerEnabled with an enabled parameter than add a second, correctly named method beside the old one. Keeping the old name would leave the confusion in place. The null guard on playConfig stays as it is. The view's two call sites are updated together with the presenter. Other callers of setPlayEnabled probably don't exist, but I still need to search the project before removing the old name. No test is needed beyond confirming that it compiles and the controller still toggles.